In MainCanvas several fields have names that do not match what they hold. maleSelected and soundOn actually store the sex chosen for the left and right partner. Others are misleading too, such as gameRunning, gameDuration and maleDiceImage. Rename them to say what they hold so the partner-selection and roll logic reads correctly, and keep the tests passing.

Right now the left figure's sex lives in maleSelected and the right figure's in soundOn. Each is 0 for male and nonzero for female. toggleSelection uses them to choose between the male and female active/inactive images. The card setup uses them to pick the "m" or "z" prefix. The name soundOn has nothing to do with sound, and maleSelected reads as a boolean when it is really the left figure's sex. I am renaming them to leftSex and rightSex. At the same time gameRunning becomes rolling, gameDuration becomes buttonHoldDuration and maleDiceImage becomes smallDiceImage, since that image is loaded from male_kocky.png.

The tests read fields by name through Phone.get and Phone.await, so a rename breaks them without any compile error. That means PartnersTest has to switch to the new names. It must check that rightSex is 0 after key 56, and leftSex is 1 after the pointer press on the middle of the figures. RollTest needs the same treatment for rolling. Before relying on the tests, I should probably also look for any other string lookups that still use the old names.